Coachmark overlays do not show their primary or secondary text. A step whose title is "One" renders with that text missing, although styling and colors still apply. The configured text should appear in both text slots, because a coachmark without its message is useless.

In OverlayBuilder, when a text element has type "TEXT", the builder fills config.primaryText and config.secondaryText by passing text.style.fontStyles and text.content to SurveyViewBuilder.applyHtmlStyles. The visible string seems to arrive in the element's source field, not in content. Content is probably empty or unset for these elements, so the styled output comes out blank. The text color branch that uses ShapeDrawables.isHexColor is separate and still works, which fits with the text vanishing while colors look right. The fix is to read text.source in both places, primary and secondary, keeping the same applyHtmlStyles call. I should still check whether other builders or other text types read content on purpose before I treat content as dead.

For the test, the FlowTest walkthrough already finds the "Next" button on the first coachmark. I'll add an assertion that findText(first, "One") is not null, which pins down that the primary text really appears on screen. It would be worth asserting the secondary text the same way if the fixture defines one.